When a different user starts to log in, the confirmation dialog wipes the local database and all saved preferences before the server has checked the credentials. A mistyped password for the new user still erases the previous supervisor's data, including their MPIN and user id. The data should be cleared only once the new user's login actually succeeds.

Right now the confirm button in the switch-user dialog runs database.clearAllTables() on a new single-thread executor and calls CustomPreference.with(this).removeAll() before proceedToLogin. So the wipe happens no matter how the server answers. I'll make the button only call proceedToLogin and dismiss the dialog. The clearing moves into loginSuccess. There I read Common.userIdDuplicate and compare it with the trimmed text of etUserId, and I clear only if the stored id is non-empty and different. Doing the check in loginSuccess, and not adding a guard on the failure path, means there is one place where the wipe can happen. I keep the executor in a variable and shut it down after submitting, so the thread doesn't linger.

The test signs in as sup01 and seeds a master row and an MPIN. It then tries sup02 with a bad password, confirms the dialog, and waits for "Invalid username or password". After that it checks that the master count is still 1 and that the MPIN and userId are unchanged.